The cache API has a method named setItemFlag that actually records whether an item has been downloaded. The name doesn't say which flag it sets, so callers have to guess its meaning. Rename it throughout so the name says what it sets.

Today CacheStore declares setItemFlag(id, downloaded). AudioCacheMap implements it by setting builder.downloaded and storing the item. AudioCacheService forwards the call to its cache, and it also calls it itself when an item is marked as deleted, alongside setting the status to READY. The only state the method touches is the downloaded bit, and it pairs with isDownloaded() on the item. So the vague name is the whole problem. I'm renaming it to setItemDownloaded and keeping the same signature and behaviour. I'm not adding a new method next to the old one, because a deprecated alias would leave two names for the same thing on the interface.

Because this is an interface method, every implementer and caller has to change at the same time or the build breaks. That covers AudioCacheMap, AudioCacheService, CacheDeleteCallback, FileDownloaderReceiver, CacheStatusTask, and the two tests that call it. I should search the project for any remaining uses. The existing tests already cover the behaviour, so they only need the new name, and they should still pass unchanged.